The instrumented tests seed accounts and content with area codes such as "B001", "C001", "H101" or "W101". Real area numbers are plain digits, so these fixtures describe data the backend never sends. Any code that expects a numeric area number may misbehave under test, or may pass only because of the fake codes. The tests should use realistic all-digit area ids throughout, so that login, area selection and per-area requests are checked against believable data.

In the login tests, the seeded account gets areas "B001" and "B002", and the popup test seeds "C001". The tests then assert that repository.areaId comes back as that same string. Other suites do the same with "H101", "W101", "P101", "A101" and "B101", both for seeded content and for the areaNo the fake server receives. A letter prefix cannot occur in a real area number. My guess is that something in the app or the fake server expects digits, so these fixtures either hide a problem or test a path production never takes. I still need to check where areaId is parsed or compared.

I'd rather change the fixtures than make the app tolerate letters, because the data should match what the backend sends. To keep ids distinct within and across suites, I replace each letter prefix with its position in the alphabet. So B becomes 2, C becomes 3, H becomes 8, P becomes 16 and W becomes 23, which turns "B001" into "2001", "H202" into "8202" and "W101" into "23101". The "other area" fixtures, like "8999" against "8101", still differ from the signed-in area, so the filtering checks keep their meaning. Each assertion must change in step with its seed. That means the stored areaId, the first area chosen as default after login, and the areaNo request parameter all stay pinned to the numeric value the account was seeded with.